The switch composables, like much of the UI code, refer to the composition runtime through several inconsistent names for the same concepts. The composer is ComposeSession, the restart scope is RestartScope, and the empty-slot sentinel is Slots.EMPTY, while other files use different aliases. One consistent set of names across the codebase is wanted so the composable code reads uniformly and each runtime concept is referred to the same way everywhere.

In SwitchComponents, the switch function and the track function each take a ComposeSession composer parameter. After endRestartGroup they store the result in a RestartScope, and they set its updateBlock to a SwitchRecompose or SwitchTrackRecompose that captures the resolved arguments. The remembered BufferedEmitter is created when rememberedValue() returns Slots.EMPTY. Elsewhere the same composer shows up as UiComposer, ComposerScope or ComposeSession, and the sentinel as SlotConstants.EMPTY, ComposerDefaults.EMPTY or RememberSupport.EMPTY. That spread makes it hard to see that these are the same runtime objects.

The plan is to settle on one set of names across files: Composer for the composer, RecomposeScope for what endRestartGroup returns, and ComposerConstants.EMPTY, typed as EmptyMarker, for the sentinel. ContentLambda becomes ComposableLambdaImpl. I could add local aliases per file instead, but that keeps the inconsistency alive. In this file it means changing the parameter types and the scope local type, and comparing against ComposerConstants.EMPTY. Group keys, the changed-flag logic, the null check on the scope and the updateBlock assignments stay as they are. This only works if every caller and the runtime classes move together, including the aliasing imports in the Kotlin helper file, so I still need to check the files not yet updated. A test should confirm the switch still remembers one emitter across recompositions and that a restart re-invokes it with the same captured arguments.